The command transport interface names its operations after generic shapes rather than protocol messages. Examples are sendTable, sendList, sendBytePair, sendStringPair, sendHeader, sendPayload, sendTrailer, requestStatus, requestStop, requestStart and setEnabled. So call sites read wrongly. A hangup handler calls requestStart, a session accept calls requestStop, and the passphrase handshake sends a "payload" and a "trailer". The operations should be named for the protocol messages they actually send, with parameters and doc comments to match, so that callers and implementers can see what goes on the wire.

ICommandTransport today exposes methods whose names describe data shapes or misleading actions. The doc comments echo those names. sendTable speaks of "expected results" and resending every "retryInterval", and sendList calls its boolean an out-of-band flag. Yet the callers use them otherwise. SubscribeTransition passes topics and a force flag to sendList. HangupTransition's type-110 branch calls requestStart, with a comment saying it asks the transport "to start again". SessionAcceptTransition calls requestStop. CommandForwarder feeds a BooleanCommand into setEnabled. The names don't match the messages, and that is the whole problem.

I'll rename each method to the message it sends. The handshake methods become sendHandshakeCertificate, sendHandshakePassphrase, sendPassphraseResponse, sendCertificateResponse and sendHandshakeDebug. The others become sendServiceMessage (codecSettings, uids, pingInterval), sendSubscribeRequest (uids, subscribe), sendMessage, sendInitSessionOut, sendReady, sendInitSessionAccept, sendHangup, sendPing and sendUdpListRequest. I'll also rename parameters and rewrite the doc comments. I'm choosing renames over wrapping the old generic methods in new ones, because a second layer would keep the misleading names alive. One edge case: the two-string and four-argument variants both end up named sendMessage. Their arity differs, so overloading resolves cleanly, but I need to check each caller lands on the intended one.

Every caller and every implementation of the interface has to follow. That covers CertAuthenticator, PassphraseHandshaker, ConnectedHandshaker, CommandForwarder, SubscribeTransition, SessionAcceptTransition, HangupTransition (and its comment) and SendMessageTransition, plus probably further implementers I still need to look through. The behaviour must not change. A test with a recording fake transport should pin that each transition and handshaker calls the intended renamed method with the same arguments as before.